The contact store in the database layer still calls its own set of helpers for encoding and decoding column values, parsing and formatting timestamps, upgrading the table, closing cursors and comparing paths. The other tables (accounts, status, messages) have moved to one shared set of database helpers and one place for table names and setup SQL. The contact store needs to use those same shared pieces so the layer builds as a whole, and so contact values are stored and read in exactly the same form as the rest. Stored data and query behaviour must not change.

Today ContactDatabase gets its table name and setup SQL from DbSchema.CONTACTS_TABLE and DbSchema.CONTACTS_SETUP_SQL. It encodes and decodes columns through TimeUtil.encode and TimeUtil.decode, and handles Lastseen with TimeUtil.parseLong and TimeUtil.longToString. It upgrades the table with TimeUtil.upgradeTable, closes cursors with EncryptedDatabase.closeCursor, compares download paths with TritonUtil.isChanged, and imports ContactRecord from ContactModel. The sibling classes ContactsTable, ChatMessageStore and MessageDao now go through DbUtils.decodeValue, encodeValue, parseTimestamp and formatTimestamp, take their table names from SqlStatements, and close cursors through CallRegistry.closeCursor. This class is the odd one out, and it probably no longer builds against the helpers the others use.

My plan is to point every call site at the shared equivalents and change nothing else. The table name becomes SqlStatements.ADDRESS_BOOK_TABLE_NAME and the setup SQL becomes SqlStatements.ADDRESS_BOOK_TABLE_SQL. Encoding goes through DbUtils.encodeValue and decodeValue, and timestamps through DbUtils.parseTimestamp and formatTimestamp. setUsername calls DbUtils.upgradeVersion with the same version argument of 1. Cursors close through CallRegistry.closeCursor, path comparison uses TritonUtil.isNotEqual, and ContactRecord comes from MocaMessageUtils. I could leave thin forwarding methods in TimeUtil instead, but that keeps two names for one operation, and the other stores have already dropped theirs. A straight swap keeps the data layer uniform.

The risk is in semantics, not syntax. ADDRESS_BOOK_TABLE_NAME has to resolve to the same physical table as CONTACTS_TABLE, and the setup SQL has to create the same schema. If either differs, existing contacts would seem to vanish, so I still need to check both against SqlStatements. decodeValue must read exactly what TimeUtil.encode wrote. resetPresence writes a fixed encoded literal straight into SQL and relies on the decoder reading it back, so the encoding scheme must not change. isNotEqual must match isChanged, including how it treats null on either side. That matters because queryColumn returns its defaultVal, which setDownloadPath passes as null, when nothing matches, and setDownloadPath and the path-filtering loop both depend on that comparison.

Several behaviours need to carry over exactly. When parseTimestamp cannot parse Lastseen it should still give -1. formatTimestamp has to produce the same string form in both the quoted SQL path of updateContact and the ContentValues path of insertContact. Otherwise comparisons and ordering on Lastseen would drift between rows written before and after the change. For setDownloadPath, a type greater than 0 with an unchanged path still returns false without writing, and a type of 0 or less always writes. The presence update that binds its value without encoding is not part of this rename, so I won't touch it here.

The doc comments that name TimeUtil.decode or TimeUtil.encode also need updating to the new helper names, or they will point readers at methods the class no longer calls. Beyond this file, any remaining callers of the old helpers or of ContactModel.ContactRecord still need a look, so nothing still refers to them once the sibling stores have moved.

For tests, I would insert a contact with encoded fields and a lastSeenAt value, read it back, and expect identical values. A test should check that an unparseable Lastseen reads as -1. Another should check that setDownloadPath with a positive type and the same path returns false and leaves the row as it was. After resetPresence, the presence should read back through decodeValue as a valid presence value. Finally, rows written before the change should still be found under the new table-name constant.